Injecting QuadeRaIncentiveFragment fails because the Dagger Android setup has no injector factory mapped for that fragment class. The subcomponent is declared but never reachable from the injector map, so the fragment cannot get its dependencies. The fragment should be injectable like other fragments.

This module declares a QuadeRaIncentiveFragmentSubcomponent with an AndroidInjector and a Factory. It has a private constructor and exists only to be read for its annotations. However, it never contributes that factory to the map keyed by class that dagger.android looks up at injection time. Probably that is why AndroidInjection or AndroidSupportInjection cannot find an injector for QuadeRaIncentiveFragment and throws when the fragment tries to inject itself. The fix is the usual multibinding: an abstract @Binds method that is @IntoMap and keyed with @ClassKey(QuadeRaIncentiveFragment.class). It maps the subcomponent's Factory to AndroidInjector.Factory<?>.

@Binds fits here because the class is abstract and never instantiated, so a @Provides method would be the wrong shape. I still need to confirm three things elsewhere. The subcomponent must be listed in the subcomponents attribute of the @Module annotation. The parent component must include this module. The key type must match what the injector lookup uses. A test should inject QuadeRaIncentiveFragment through the real graph and check that its fields are populated without an exception.